The auth test class has one test that drives the ban popup flow on screen. It enables popups, logs in as a banned guest, clicks through the ban dialog and its detail web view, then dismisses a second dialog. It depends on dialog timing, shared dialog state and main-looper idling. That makes it fragile, and it mixes UI sequencing into a class that otherwise checks auth results. I want this class to cover only the non-UI auth behaviour, such as ban info, tokens and listeners. It should compile cleanly, with no imports left that only this test used.

Right now `withPopupsABannedUserSeesTheBanAndItsDetailBeforeTheAnswer` initializes Gamebase with `enablePopup(true)` and polls until initialization reports. It then logs in with the `BANNED_GUEST` credential and polls `GatewayServer.await` until `ShadowDialog.getLatestDialog()` is non-null. It clicks the positive button and idles the main looper, then expects a started-for-result intent whose component is `WebViewActivity`. After that it calls `ShadowDialog.reset()`, feeds back `RESULT_OK`, checks with `assertFalse` that the answer is not done yet, clicks the negative button of the next dialog, and expects error code 7.

That is a long chain of UI steps. Each one relies on a dialog becoming visible at the right moment, on static Robolectric dialog state, and on looper idling lining up with work driven by the gateway. It is the only test in the class that reaches into dialogs and an activity result. It probably belongs with popup or UI coverage rather than here. Its fragility also puts the whole auth class at risk.

I could try to harden the timing by idling the looper more carefully or waiting on a more specific condition. That still leaves a UI walkthrough inside an auth test, and it keeps the reliance on global `ShadowDialog` state that `reset()` touches. Since nothing else needs changing, removing the test is the simplest clean option. The ban data itself is still checked by the test just above it, which asserts the `getBanInfo()` message and csInfo and a non-null `getAuthBanInfo()` without popups. Whether the popup sequence itself needs coverage somewhere else is worth a look later, but not as part of this change.

With the test gone, several imports only it used become dead: `assertFalse`, `AlertDialog`, `DialogInterface`, `Looper`, `AtomicReference` and `ShadowDialog`. I'll drop those. I'll keep `shadowOf`, `Activity` and `ShadowActivity`, because other tests in the class probably still use them; the compiler will confirm that. No production code changes. What matters afterwards is that the class compiles without unused-import warnings and that the remaining auth tests, including the ban-info one, still pass.